The parking notification screen's click listener no longer builds against the current project. It reads members of ParkingNotificationActivity that the activity no longer has under those names: a static layout id and the late-set URL config field. It also pulls in a UserApi type from a package that no longer provides it, only to hold an unused NotificationType companion. The three buttons (the two notification-type screens and the guide) should compile and behave exactly as before, sending the same extras and failing the same way when config is not yet set.

The listener switches on its action. Cases 0 and 1 check screenType, build an intent with title, screen type value, a literal notification type of 0 or 1 and the parking id, and start it. The default case picks a guide URL from the activity's UrlConfig depending on the screen type's ordinal. Every branch begins by reading a static int, ParkingNotificationActivity.layoutResId, into a local that is never used. The two notification branches also assign NotificationType.Companion to a local typed as A5.UserApi that is never used either. The guide branch reads the config through parkingNotificationActivity3.config and throws an uninitialized-property error naming "config" if it is null.

Those references no longer match the activity. Its static int is now $stable, and the field that holds the UrlConfig is called viewBinding. That name is unclear for a URL config, but it is the UrlConfig-typed field the guide needs. The UserApi import probably breaks because that type now lives elsewhere; the test code imports it from the api package. Since the companion locals are dead and the extras use literal 0 and 1, the cleanest fix is to drop both locals and the import, not to chase the type to its new home.

I considered renaming the activity's members back to layoutResId and config, but other code probably uses the current names. The related LegalLinkSpan change also follows renamed fields on its fragment and does not rename them back. So I point the listener at $stable and viewBinding and leave the activity alone. The unused $stable reads stay as they are. Removing them would be tidier, but it is not needed to build.

Behaviour must not shift. The error text passed to throwUninitializedPropertyAccessException stays "config", because callers or crash reports may key on it, even though the field is now called viewBinding. The screenType null check and its comment, the value-versus-ordinal extra, and the NoWhenBranchMatchedException for an unexpected ordinal all stay. Both guide branches, ordinal 1 and the else branch, read the config, so both need the new field. I still need to check that nothing else in the package uses the old activity members or the A5.UserApi import.

A test should click each of the three actions on an activity with screenType and the config set. For cases 0 and 1 it should check the intent's screen_type_key, notification_type_key (0 and 1) and parking_id_key extras. For the default case it should check that the guide URL comes from the config for each ordinal. It should also click the guide before the config is assigned and assert that the uninitialized-property error still names "config".